The admin permission node "fendarel.admin" is typed out as a literal string in each of the reload, install and update command registrations. One typo or rename in a single spot would quietly leave that command guarded by the wrong node. The node should be defined once and reused by every admin command.

Right now each `base.registerCopy` block for "reload", "install" and "update" calls `permission("fendarel.admin")` with its own copy of the string. Nothing ties the three together, so a change to one of them would not fail any build. I'll replace each literal with a single `ADMIN_PERMISSION` constant. I can't tell whether other parts of the plugin, such as permission checks in the handlers or elsewhere in this class, spell the node out too. I still need to search for those and point them at the same constant. The constant itself is not in these hunks, so I have to add it, probably in a companion object or at file level. Its value stays "fendarel.admin" so existing server permission setups keep working.

A more general helper, like a wrapper around `registerCopy` that adds the permission automatically, would go further than this task needs. It would also make the permission less visible at each registration. Nothing else changes: `senderType<ConsoleCommandSender>()` on install, the `required("agentKey")` argument and the `suspendingHandler(pluginScope)` handlers stay as they are. A small test could pin down that all three subcommands require exactly "fendarel.admin".